The test host's release service should also name the model of the car used in the info-screen test, so that screen's model can be checked. RepoUpdate also carries getters that only tests call. The RPC test should keep pinning down both parsed results without relying on those getters.

RpcServiceTest fetches the device names and expects two entries, with "A15" / "Alarm A15" second. It reads RepoUpdate through getVersion and getUrl. The other tests are changing alongside. InfoFragmentTest will expect an "Alarm SN" model for its car, so the host's names fixture probably grows a third entry for that prefix. The count here becomes 3. The second entry stays A15, so those asserts keep holding. I should still check that the new entry sorts after it.

RepoUpdate's getters exist only for this test. Gson fills and reads the fields directly, so I am dropping the getters. The test will compare new Gson().toJson(update) with the exact JSON, version "1.1" then url "https://updates.example/tag-1.1.apk". That relies on Gson writing the @SerializedName fields in declaration order. It still checks both values without test-only accessors, and it needs the Gson import.